The server-backed screen tests repeat the same setup everywhere. Each test class registers and logs in Ann with its own copy of the calls, and several classes keep their own copies of the same small start-a-screen and check-which-screen-opens helpers. This duplication should go, so the tests stay consistent and are easier to change.

In this feedback test, feedbackIsSentToTheServerButAnEmptyCommentIsNot registers Ann and then logs her in by calling TwigmeAPI.register and TwigmeAPI.loginTwigMe directly through api. ServerScreenTest already has logInAnn, which makes those same two calls with the same arguments. So the test can call logInAnn and ignore the login text it returns. Once that is done, nothing else in this file uses TwigmeAPI, so its import goes. ScanTest and FormScreensTest have the same pair in their @Before methods and get the same treatment.

The larger cleanup happens in the base class. The Ann address becomes a shared ANN constant, with a registerAnn helper, and the start and assertOpens helpers move up from LoginScreensTest, LinksAndLogoutTest and MainActivityLinksAndLogoutTest. The base class then needs the assertEquals import, and the subclasses drop the imports they no longer use. No assertions change. The existing tests are what confirm the behaviour is unchanged.